The ledger summary check in MyJobsTest polls the grid inside a wait loop, with its own measure-and-layout code and a 2000-pixel height cap. It should read the grid the same way the outbound tests read their views: one direct assertion on every text shown after a single layout pass. This removes duplicated layout handling and a needless wait.

Right now, after checking the 进账/出账/差额 labels, the test fetches gtv_info and calls AppTestSupport.waitUntil. Each attempt measures the grid at 1080 wide with an AT_MOST 2000 height, lays it out, and compares DeviceProviders.texts against the expected joined string. A wait loop makes sense only if the content might still be arriving. Here the labels above are already asserted with their final values, so the grid probably holds its data already and just needs a layout pass before it exposes its children. OutLibSteps.shown does exactly that: it measures at 1080 EXACTLY with a 20000 AT_MOST cap, lays out, and collects the texts. It is a better choice than keeping a second copy of that layout code, and the larger cap is less likely to clip rows.

shown is package-private, and OutLibSteps is declared package-private too. Both need to become public so this test can call it by its full name. I also need to confirm that shown joins texts with the same trailing "|" format the old comparison expected. The assertion should fix the exact string "总进账：600.00|总出账：50.00|差额：550.00|". If it fails, that means a real mismatch and not a timing problem.